The composable code in CheckBoxAtoms, and in other screens, calls parameter null checks and equality checks through the helper uk.t_2, whose name and methods h and c say nothing. Readers cannot tell what these calls do. They should read as the standard Kotlin runtime intrinsics, and behave exactly as before.

Today CheckBoxAtoms checks onCheckedChange with t_2.h(onCheckedChange, "onCheckedChange"). Inside the layout node update it tests updater.n() || !t_2.c(updater.f(), Integer.valueOf(compositeKey)) before it stores the composite key. From how they are used, h is probably a not-null parameter check and c a null-tolerant equality. The short names hide that. Other files call the same helpers, some as uk.t_2 and one as uk.Intrinsics.h/c, so the fix is wider than this class. I will point each call at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for h, and areEqual for c. I will also swap the t_2 import for Intrinsics and leave uk.v_2 imported. I am not writing a local wrapper, because that would just add another unclear name.

The semantics must not move. The throw on a null argument, its message text, and the boxed Integer comparison all stay the same. I still need to check that the Kotlin stdlib is on the classpath and that uk.t_2 has no other callers left. A test should pin down two things: that a null onCheckedChange still throws, and that the composite key is written only when updater.n() holds or the stored value differs.